When checkout builds an order for an AMC A-List member, the vendor-benefits flag and the loyalty-balance setting come from the wrong fields. The order request should turn vendor benefits off when seating is not allowed. The checkout parameters should carry whether the member chose to spend their reward balance, not a balance amount, so the order matches the member's choices.

Today, for the AMC/AList pair, the helper sets vendorBenefits to false when checkoutSelections.excludesVendorBenefits() is true. The decision should instead follow whether seating is allowed, so I switch the condition to !checkoutSelections.getSeatingAllowed(). The else branch and the vendor and account-type gate stay the same, and other programs still leave the flag unset. In the params builder, setUseLoyaltyBalance is fed getLoyaltyBalance().getAmount(), which is a balance rather than the member's decision. I read it from getRewardSpendInfo().isUseRewardBalance() instead, and the null guard moves to match that path. The card-number check stays.

getSeatingAllowed() probably returns a boxed value, so I need to check that it can't be null before negating it, or the negation may throw. The fragment is also moving to getVendorId/getAccountType and other selection accessors, so the models need a look to confirm those getters exist. Tests should cover both seating states for AMC/AList, a non-AMC program where the flag stays unset, and the use-balance flag with a missing reward-spend info.